The splash screen and the pager screen can leave a binding to the recorder service behind. If the screen is closed before the service connection arrives, or after the service has dropped its connection, the binding made at startup is never released. That leaks the connection and can keep the service alive longer than intended. Every bind should be matched by an unbind when the screen goes away.

Right now the bound flag in SplashActivity turns true only inside onServiceConnected, and only when getActive() still holds. onServiceDisconnected clears it. The same pattern exists in PagerActivity with mIsBound. So if onDestroy runs before the connection arrives, the flag is still false and the unbind path skips unbindService, even though bindService was already called. Likewise, when the service process dies, onServiceDisconnected clears the flag. The binding itself still exists, because Android reconnects it, so a later teardown never releases it.

I want the flag to describe the binding, not the live connection. So I set it from bindService's return value in bind() and stop touching it in either callback. onServiceDisconnected only nulls mService. A connection that arrives after onDestroy is still not used. Since onDestroy has already unbound by then, the unbind() in that branch probably finds the flag cleared and does nothing, and I update the comment to say so. I make the same change in PagerActivity, including its unbind() comment. Tests should check three cases: destroying before the connection arrives calls unbindService; a disconnect followed by destroy still unbinds; and a bindService that returns false never leads to an unbind.